In ManagerActivity, the tab indicator line (tabline) has its layout params fetched twice in two steps: first into a generic ViewGroup.LayoutParams variable, then cast to LinearLayout.LayoutParams. This happens both in the page-scroll handler and in the width setup. The leftover temporary and its extra import add noise. The cleanup should keep the line's behaviour exactly the same.

Right now onPageScrolled reads tabline.getLayoutParams() into a ViewGroup.LayoutParams named lp and then casts lp to LinearLayout.LayoutParams. The scroll handler sets leftMargin from screenWidth, position and positionOffset. The width setup does the same two-step read before setting width to lineWidth, which is screenWidth / 4. The lp temporary is never used for anything except that cast. It is the only reason ViewGroup is imported, so a reader has to check whether lp matters elsewhere. I'll cast the getLayoutParams() result directly in both places. Then I'll drop the import, assuming nothing else in the file refers to ViewGroup, which I should confirm with a search.

I'm not going to factor both places into a shared helper. The two sites change different fields, one the margin and one the width, so a helper would hide more than it saves. Behaviour is unchanged. The cast still assumes tabline's parent is a LinearLayout, and the same object is mutated and passed back through setLayoutParams. This is the same kind of tidy-up as the renames being done in the other classes. The best check is a build, plus confirming that the indicator still moves and sizes correctly while swiping between tabs.